Several fields on the game screen have names that do not match what they hold: a fever countdown, the chain depth, the energy target, the list of bonus patterns, a pending-new-piece flag, a column-fall timer and a per-level piece count. These fields are being renamed so each name says what it is for. The rules tests read and write these fields by their string names, so any name that is not updated breaks them. The rules tests should use the new names and check exactly the same game behaviour as before, with no assertions changed.

The rules tests drive the game through reflection. `Game.i`, `Game.is`, `Play.l` and `Play.set` take a field name as a string, and `Emulator.get(s, ...)` reads a field straight off the screen object. That means a renamed field is not caught by the compiler. It only fails at runtime, as a failed lookup or, worse, as a `waitFor` that never becomes true. In `fresh()` that would show up as a vague "a quiet board" failure with nothing pointing at the rename.

The new names follow what each field actually does. `cooldown` is the time left in fever mode: the fever test checks it lands between 25000 and 30000 right after fever starts, and setting it to 1 ends fever early. So it becomes `feverTimeLeft`. `ammo` is reset next to `score` before a resolve, and the scoring messages talk about chain multipliers, so it is the chain depth and becomes `chainDepth`. `dialTarget` is the energy the gauge moves toward. The bonus-mode test already calls it energy ("a point of energy a cleared cell"), so it becomes `energyTarget`. `blockList` is the vector of bonus patterns whose entries carry `nameTextId`, so it becomes `bonusPatterns`. `allowOverlap` is the flag meaning the next piece has not spawned yet, so it becomes `newPieceDue`. The other test files also switch `dropTarget` to `previewSlide` and `pickupLayout` to `nextPieces`, which matches what they do with them.

Two renames need more care. `bonusTimer2` appears only in the quiet-board condition in `fresh()`, where a value below zero means no column fall is running, so it becomes `columnFallStart`. `extraLives` is set to 12 plus the capped base level, and then a due piece bumps `baseLevel` by one. So it counts the pieces placed in the current level, not lives, and it becomes `levelPieces`. I will check that the screen declares each of these new names with the same type, because `Play.l` reads a long and `Play.set` passes an int, a long or a boolean.

The other option is to leave the screen alone and add an alias table in `Play` or `Game` that maps the old names to the real fields. I am not doing that. It keeps the wrong names alive in the tests, which are the clearest description of the rules, and it adds a layer that has to be kept in step with the screen. Changing the string literals directly is simpler, and the other test classes (`BonusModeTest`, `ClassicModeTest`, `StartTest`, and the `Play` helper) are already being moved to the new names in the same way.

No numbers, bounds or messages change. The 45 and 90 score checks, the 249 and 209 message ids, the 214 shape text id, and the `{6, 6, 6}` piece all stay as they are, and so do the test method names. The conditions keep their exact comparisons. `columnFallStart` is still checked as below zero, `countdownStart` and `bonusTime` are still checked against -1, and `newPieceDue` is still negated wherever `allowOverlap` was negated.

The test file itself should pin down that every string it uses names a real field. Running the whole rules class once is enough to cover that, because `fresh()` touches most of these names on every test. After that, the existing assertions confirm that fever, the bonus queue, the rain and the level-up rules behave the same under the new names. I will also search the test tree for any remaining use of the old strings.